Job ad submissions reject employer phone numbers written with Persian digits, spaces or hyphens, such as "۰۹۱۲ ۱۱۱-۰۰۰۴". Business page submissions accept these. Job ads should accept them too, so Persian-speaking employers are not turned away for a valid mobile number.

In emitJobAdSubmission, the validation `when` checks request.employerPhone against ^09\d{9}$ as the user typed it. A number in Persian digits, or with spaces and hyphens between groups, fails that check and returns "شماره موبایل معتبر نیست". The business page flow probably reads phones after passing them through normalizeDigits. The comment on the job ad check even says job ads skip that step, which is why the two flows disagree.

I'll match the same regex against impl.normalizeDigits(request.employerPhone). That reuses the existing helper instead of widening the regex to allow Persian digits and separators, and it keeps the rule at exactly 11 digits starting with 09. I'm assuming normalizeDigits converts Persian digits and strips spaces and hyphens, as the business page relies on. I should confirm that.

The other checks stay as they are, including the fixed expiresDays list. I'll add a repository test that submits "۰۹۱۲ ۱۱۱-۰۰۰۴" and expects success.